The podcast header's expand and collapse behaviour for the description is hard to follow. It uses helper objects with unclear names, built from numeric codes, and it is not obvious what each posted task does to the description, the "read more" view or the collapse button. Please make the collapse and expand logic plainly readable in this view holder and keep the current behaviour: a three-line collapsed description, a full expanded one, and the button swap. Also align it with the current visibility helper API.

Right now `layoutCollapsed` and `layoutExpanded` post tasks built from classes named `e0`, `o`, `f1` and `k`, imported from androidx packages. Each is created with an integer and the binding, and sometimes the view holder too. What they do is unclear from the names. Going by the doc comments and the surrounding calls, collapsing limits the description's lines, shows `readMoreView` and hides `collapseDescriptionButton`. Expanding lifts the line limit and swaps the two views. The collapse task also gets `this`, so it probably notifies the listener that the header is no longer expanded.

I'll replace each of these with a plain `Runnable` lambda that says exactly what it does. For collapse, that means setting `descriptionView.maxLines` to a named constant and calling `listener?.setHeaderExpanded(false)`. For expand, it means setting `maxLines` to `Int.MAX_VALUE` and posting the hide and show of the two buttons on their own views, as the code does now. I'll keep the `post` calls rather than setting things directly. Deferring until after layout is part of the current behaviour, and changing that risks measurement glitches in the RecyclerView. The constant has to match the `maxLines` in `podcast_page_header_item`, so I'll put a comment next to it. That file still needs a look to confirm it really uses three lines.

I'll also switch from `UiViewHelper.makeVisible`/`makeGone` to `show`/`hide`. That depends on `UiViewHelper` exposing those names, so I need to update it and any other callers together. A test should pin down two things. After collapse, the description has the collapsed line count, the read-more view is visible, the collapse button is gone, and the listener gets `false`. After expand, `maxLines` is unbounded and the visibilities are reversed once the posted tasks run.